The product detail screen's share action no longer builds, because the share-link type enum and the vendor product model now expose plain properties instead of Java-style getter methods. The share action needs to work exactly as it did before, so users can keep sharing products.

Right now `shareUrl` in `ProductDetailsViewModel` calls `ShareLinkType.PRODUCT.getType()` and `getProductCompanyName()`, `getProductCompanySlug()` and `getProductId()` on `VendorProducts`. It passes these to `Utils.getShareUrl`, and uses the company name again as the title for `shareOnOtherSocialMediaWithUrl`. `ShareLinkType` and `VendorProducts` have probably moved to Kotlin properties. The newer view models, such as the knowledge detail one, already read `ShareLinkType.DOCUMENT.type`, so the getter calls here no longer resolve. The fix is to switch these reads to property access: `.type`, `productCompanyName`, `productCompanySlug` and `productId`. I'm not adding wrappers or keeping the old getters alive on the models, because call sites should match the way the models are now declared.

Nothing else about behaviour changes. The loader still shows and is removed. An empty URL still gives the "URL not found." warning, and sharing is still skipped when the activity is gone. Other callers of these getters probably need the same switch, so that still needs a search. A test should check that the share request sends the product type, company name, slug and id, and that the share title is the company name.